When a user taps a push notification that carries no reminder, the tap is logged and nothing else happens: the app does not open, so the tap is lost. Nothing opens either when the reminder in the message cannot be read. Any tapped notification should bring the user into the app. A message with a reminder should still open that reminder, including when the main screen is already running. A message without one should open the app and pass the message on, so the right user's page can be shown. The tests should cover both cases.

Today the dispatcher's onNotificationClick logs the push type and then returns early in two places. It returns when the "alarm" extra is null or blank, and it returns when Gson cannot parse that extra into a CareBean. Only a parseable alarm reaches CareDetailActivity.start with type 2. The current test, aTappedNotificationWithoutAReminderIsOnlyLogged, pins this dead end down by asserting that no activity was started. That test now describes the bug.

Both early returns should go to one helper. It starts MessageActivity with the message's extras serialized as JSON under a "payload" extra. MessageActivity already acts as the entry point for message handling, so it can route the message on. I could start MainActivity directly, but that would skip the routing PushKit.tapMessage already does. The click context can be the application and not an Activity, so the helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. A failed parse should behave like having no alarm, so the user still lands in the app.

In PushJobsTest I'll replace the old test. A tap with type 3 and userId u3 should log "Push.CK Type=3" and start MessageActivity. Feeding its payload back through PushKit.tapMessage should give type 3 for user u3, which checks that the data round-trips intact. A second test covers a message with an alarm while MainActivity is already set up: tapMessage must still start CareDetailActivity with Type 2. Several activities may be started, so I'll collect them all and pick out that one. assertNull is no longer used, and MainActivity needs an import. Separate tests also cover the home page opening for a given user and the reminder confirmation switching to the to-do tab. The routing that those depend on still needs a look.